This report task still refers to the request's body field and the scheduler's running-task removal method by their old names. Those members appear to have been renamed across the project, so this task probably no longer builds. It should use the current names and keep its reporting behaviour exactly as it is now.

Right now `buildBody` writes the bare event JSON into `getRequest().body`. The returned string gets the prefix/suffix wrapper only when both are non-empty. The repeat-marking path sets `event.isRepeated = 1` and writes the rebuilt JSON into the same field. On both the error path and the completion path, the task calls `scheduler.unblockId(taskId)` and then `scheduler.removeRunningTask`. The error path passes `false`, and the completion path passes `ret`. The related members are probably now `reportKey` on the request and `removePendingItem` on the scheduler. `reportKey` is an odd name for something holding a request body, and why it was chosen is unclear. Still, I follow the current API rather than adding an alias that keeps the old name alive.

This is a rename only. The request field must still receive the bare JSON and never the wrapped string. `unblockId` must still run before removal, and the `false`/`ret` flags must stay as they are. Other callers move in step, such as `CacheReportTask` switching to `isIdFlagged` and the URI helpers switching to `getUriParam`, and I should look for any remaining old names. A test should check three things. First, `reportKey` holds the unwrapped JSON while the returned body carries the wrapper. Second, after repeat marking the field holds JSON rebuilt with `isRepeated` set to 1. Third, removal gets the correct flag on each path.